UserRepo no longer compiles against the current APIs. The user DAO's observe call can return null, so the init block fails to compile. The ApiResponse.createError calls that build error responses for the user-info fetch cannot infer their type parameter. The repository should build again, with runtime behaviour unchanged.

In its init block, UserRepo subscribes to userDao.observeUser() with observeForever and uses it to seed an empty cache. observeUser() is probably declared to return a nullable LiveData, because calling it directly is a compile error. A safe call is the least invasive fix. If the DAO returns null there is nothing to observe, and skipping the subscription is the honest outcome. A non-null assertion would turn that case into a crash at construction time. Another option is to change the DAO signature, but that would reach into other code that probably also uses it.

The error paths in the user-info fetch call ApiResponse.createError with only a message and a Throwable, then cast the result to ApiResponse<UserInfo>. Nothing in the arguments fixes the type parameter. I will pass UserInfo explicitly at every such call: the event-posting branch, the unknown-error branch, the elvis fallback, and the final no-internet fallback. The casts stay, which is harmless. Related models elsewhere are being changed alongside this, such as the UserInfo fields in UserInfoMapper and the deleteAccount return type, so UserRepo should probably be checked for other references to those. A test should pin down two things: the repo still constructs when observeUser() yields null, and a failed fetch still returns an error with the localized no-internet message.